LoginViewModel doesn't build against the lifecycle library the project uses. Its imports, field types, getters and calls refer to short, unclear names (r, p, and a method called a) instead of the real LiveData classes and setters. The login screen's view model, and the others that share the pattern, need to compile again and read clearly. They should expose the same observable network state and LinkedIn response they always meant to. Login, LinkedIn sign-in, authentication, the existing-user check, registration-token lookup and forgot-password all depend on this class, so right now none of that flow can build.

Today LoginViewModel holds three observable fields: networkState, forgotPassNetworkState and linkedInWeb. It declares them with a type named r, creates linkedInWeb with a type named p, and pushes values in authenticate through a method named a. Where those names come from is unclear, but they are not the public androidx.lifecycle API. Meanwhile the repository methods this class assigns from, such as performLogin, performLinkedInLogin and checkUserAlreadyExists, are written against MutableLiveData. So the field types have to line up with what the repository hands back.

The usage tells me what each name has to become. r is constructed empty, assigned from repository results and returned to observers, so it is MutableLiveData. p stands where a subclass of it fits, and MediatorLiveData is the one that matches. The offline branch of authenticate runs synchronously, and its result is read as soon as the call returns. The repository's own failed and loading helpers set an initial value the same way, with setValue. So a becomes setValue, not postValue. That is fine because the view calls authenticate from the UI thread. The repository's network callbacks already use postValue on their own, so nothing changes there. I keep the public getter types as MutableLiveData rather than narrowing them to LiveData. Narrowing is tempting, but activities may call setValue through these getters, and that needs checking before any API tightening. Keeping the types also keeps this change a pure rename.

The same pattern exists in LinkedInViewModel and HomeActivityViewModel. Both get the same treatment so the viewModel package builds as a whole. Other files still referencing the r or p names need a project-wide search. The fresh instance that a method creates and then immediately replaces with the repository result stays as it is. Removing it is a separate cleanup that I won't mix into this change. forgotPassNetworkState's assignment and getter keep their behaviour, and only the field's and the getter's declared types change.

A test should pin down authenticate(false). With an empty attendee id on the stored participant, the value must be FAILED with the message "No Network, thus can't authenticate user.". With a non-empty id, it must be LOADED. Both values must be readable right after the call returns, which confirms a synchronous setValue. A second test should check that getNetworkState and getLinkedInWeb return the exact instances the repository produced after onLoginButtonClick and onLinkedInLoginButtonClick.